When the tables view is rebuilt, the elapsed-time display for a table that is still running stops updating. The old timer keeps ticking against the panel it was first given, which is no longer on screen. Each running table's timer should keep updating the panel that is currently visible.

In MeseGui, each running table's session gets a TableTimerThread, stored in logic.threads under String.valueOf(session.tableId). When the view is rebuilt, the code finds the existing thread and reuses it. That avoids a second thread per table. But the reused thread still holds the panel it was constructed with, so the new panel only shows the times from the one showTimes call and never advances. Reusing is fine only if the thread's target can be changed. The approach the code steers toward, building the thread with the panel, means the thread has to be replaced.

So if a thread is already in the map, I interrupt it, then always create, start and store a new one bound to the current panel. The map entry is overwritten, so there is still one tracked thread per table. This depends on TableTimerThread ending its loop when it is interrupted, including while it sleeps. That still needs a look, and may need a change in that class. If it swallows the interrupt, two threads would write to different panels. A test should rebuild the view twice and check that the old thread ends and only the newest panel keeps updating.